The generated binding classes, such as the survey progress fragment binding, call an unclear androidx.databinding.g_2.d() helper before every inflate and bind. That reference has no clear meaning and blocks building against the standard data binding library. These entry points should go through the library's normal API so the bindings compile and work.

Right now the non-deprecated static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call androidx.databinding.g_2.d() and then hand off to the overload that takes a null component. What g_2.d() stands for is unclear. The only sensible match in the data binding API is DataBindingUtil.getDefaultComponent(): it is called only for its side effect and its result is thrown away. So I replace each call with that method, keeping its place right before the delegation. In this file the name is written out in full, so the imports stay as they are. The sibling binding classes that import g_2 need their import and calls switched the same way.

The deprecated overloads never made this call, and I leave them alone. DataBindingUtil looks up an app-level mapper, so the class that chains to the app's own mapper probably has to exist too. That still needs a look. A test should inflate and bind this layout through each of the three entry points and check that a non-null binding comes back. It should also check that attachToRoot is still respected.